The page loaders for a ticket's activity feed and the team list still call MobileApiClient by its older method names. The client now uses list/fetch naming, so these loaders need to call the current methods. Otherwise the code won't compile against the client and those screens can't load.

Right now loadTicketActivityPage calls api.getTicketActivity(ticketPublicId) and loadTeamPage calls api.getTeam(). Each wraps the call in runCatching and returns null on failure. The client's methods now follow a list/fetch convention. The test already uses listTickets, fetchTicket, listWatchers and fetchTimeSummary, and the matching names here are probably listTicketActivity and fetchTeam. I'll check those names against the client before I switch the two calls over. I'm not adding aliases on the client, because that would leave two names for one call.

The return types MobileTicketActivityItem and MobileWebUserItem stay the same, and so does the runCatching-to-null handling. Callers therefore see no difference. loadTimeSummaryPage and any other loaders in this file still need a look for old names. A test should check that both loaders return the backend's activity items and teammates when the call succeeds, and null when it throws.